In the lottery test, the help web page that starts the flow is opened through a helper. The test never tears it down: only the lottery screen gets paused, stopped and destroyed at the end. A leftover activity can leak into later tests. The test should own the page's lifecycle and close it cleanly, the same way it already closes the lottery screen.

Right now the test signs in, then gets a DefaultWebViewActivity for the /fi/pagalba page through WebScreens.open with an Intent carrying IntentCommand.EXTRA_URL. It waits for that page to load and checks that shouldHandle on the /fi/ratas link starts the lottery activity. The lottery screen is built with its own ActivityController, and at the end the test pauses, stops and destroys it. The originating page gets no such cleanup, because the helper returns only the activity and the test never holds its controller. That leaves the page alive after the test, which probably affects shared state or later tests.

I'll build the page myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll take the activity from it with get(), then pause, stop and destroy it after the lottery screen. This mirrors how BoomioGameTest is being reworked, so the two tests stay alike. The assertions on the lottery URL and hash stay as they are. The test should still pin down that the started activity loads the hashed lottery URL, and both activities should end destroyed.